In the calendar view, the colour utility is imported under the misleading alias AllInfoUseCase, so the code that draws the faint highlight stroke reads like a domain use case call. Readers get confused. It should plainly use ColorUtils by its real name, with rendering unchanged.

Today the file imports androidx.core.graphics.ColorUtils under the alias AllInfoUseCase. The one place that uses it is the highlight loop: for each highlighted date other than todayDate, it calls AllInfoUseCase.setAlphaComponent(primaryColor, 50) to get a faint stroke. The alias name is unclear and suggests a use case class from the campaign feature, which hides that this is only colour math. That is the whole problem. Nothing behaves wrongly.

I'll drop the alias, import ColorUtils directly, and change the call site to ColorUtils.setAlphaComponent. I'm keeping the import and not inlining a fully qualified name, because that matches how ContextCompat is imported next to it. The alpha value of 50 and the today branch using secondPrimaryColor stay as they are. I still need to check that nothing else in the file uses the alias, or it won't compile. No test is needed past a build, since the output is the same.